The parameter names in the random-access stream local stub helpers are misleading. In `read_bytes_1` and `leased_read_bytes_1`, the 64-bit position is called `number_of_bytes` and the int holder for the byte count is called `start_position`. The write variants also call the position `start_position`. Anyone reading or maintaining these stubs could easily pass the values the wrong way round.

Please rename the parameters to match what they carry: the position is the offset, the holder is the byte count, and the payload is the data. The names should be consistent with the operations interface and the other stubs, and call behaviour must not change.

Today the local stub mixin's `read_bytes_1` takes a `HqnULong64` named `number_of_bytes` and an `IntHolder` named `start_position`. `leased_read_bytes_1` uses the same pair after the `Lease`. Both methods forward these values in the same order, either to the remote `_RandomAccessStreamStubMixin` fallback when `servant_preinvoke` returns null, or straight to the `RandomAccessStreamOperations` servant. The write variants name their `HqnULong64` `start_position` and pass it along with `data`. Because Java binds by position, the values reach the right place. Only the names lie. The 64-bit unsigned value is a stream position, and the holder is the byte count that the call can update on return. The operations interface already says this in its comments.

The cause is simply that the names drifted apart across the generated layers. The operations interface uses `pos`, `num`, `dat` and `tn`. `_FileStub` uses `offset_1`, `numberOfBytes` and `somebytes`. The local stub and this mixin use the swapped pair. I want one vocabulary everywhere: `offset` for the position, `number_of_bytes` for the holder, `data` for the payload, and `lease` for the lease.

The code hints at another fix: reorder the arguments so the existing names line up with their slots. That would be wrong. The types fix the meaning. `HqnULong64` is the position and `IntHolder` is the mutable count, and the servant signatures in `RandomAccessStreamOperations` keep that order. Reordering would break every implementation and every remote call. So I only rename, and I keep each call's argument order exactly as it is. The servant still gets (offset, holder) and the fallback still gets (self, offset, holder), or (self, lease, offset, holder) for the leased forms.

A few details need care. The comment in the direct-call path of `read_bytes_1` says the servant sees the caller's objects because the first argument and the holder are passed by reference. It currently names `number_of_bytes` for the position, so it has to say `offset`. Otherwise the comment would reintroduce the confusion now that `number_of_bytes` means the holder. The `return` after the remote fallback in the void write methods stays as it is. So do the `servant_postinvoke` calls in the `finally` blocks. In the `read_bytes_1` and `leased_read_bytes_1` bodies, the name `number_of_bytes` changes meaning, so I must check that every use in those bodies now points at the holder and none still expects the position.

Other places need the same treatment. `_RandomAccessStreamLocalStub` must forward using the new names. The operations interface should rename `pos`/`num`/`dat`/`tn`, including its javadoc about the holder. `_FileStub` should rename its read/write parameters and the javadoc mentioning `numberOfBytes`. While I am in `_FileStub`, I also want to align `get_file_components_1` to `root_name`/`elements` and `monitor_space_7` to `threshold`. The remote `_RandomAccessStreamStubMixin` and any servant implementations still need a look, so their parameter names and comments agree too. Since Java parameter names are not part of the call contract, callers elsewhere should not need edits.

Since nothing should change at runtime, the tests should lock in the ordering. A local-servant call to `read_bytes_1` with a known offset and requested count should reach the servant with the offset in the first slot and the same holder object in the second. The count written by the servant should be visible to the caller afterwards. The same should hold for `leased_read_bytes_1` with the lease passed through. Write calls should deliver the offset and the identical data array. When `servant_preinvoke` yields null, the remote fallback should receive the arguments in the same order, and the void writes should return without touching a servant.